Showing the popup menu with a title does not work. Calling showWithTitle on PopupMenuView does not put the title above the menu rows; it probably crashes instead. Callers need a titled menu, such as a "筛选" filter popup, that shows the heading above its choices. Plain menus shown without a title should keep their current look.

Today showWithTitle calls mTitleView.setText(title), but the constructor never looks mTitleView up. It finds mContainer and mListView by id and skips the title, so the field is probably still null when a title is set. Even once it is bound, two things stop it from showing. Nothing makes the title visible. And the method that sizes the list replaces mContainer's LayoutParams with a new RelativeLayout.LayoutParams (match parent by height times count, with count capped at 5) that has no position rule, so the container would sit on top of the title.

So I bind mTitleView from R.id.popup_menu_title next to the other views. I make it VISIBLE in showWithTitle, and I add a BELOW rule against the title when the container's params are built. The layout has to hold that view, hidden by default, and I need to check this. When the title is gone, BELOW takes no space, so untitled menus keep the list at the top. That is why I position the container relative to the title rather than adding a fixed margin. A test should build the menu with two items, call showWithTitle with a title, show it, and check that the view is shown and that its texts include the title and both items.